The public method in NotificationHelper that resets a user's unread notification counter carries a stray "2" suffix, and its name no longer matches what its own log message reports. Callers should be able to use the plain, expected name, without the leftover suffix.

Right now NotificationHelper exposes resetUnreadCounter2(String email). It logs as "resetUnreadCounter() called with…" and then uses an UpdateBuilder on the notification DAO to reset the counter. The suffix is unclear and suggests there is a second variant, yet the log text already uses the unsuffixed name. So renaming the method is the direct fix, and it brings the log line into agreement for free. Keeping a deprecated alias adds little for an internal helper, so I'll just rename it.

Every caller has to move with it. Inside the class, clearNotifications calls it after cancelAll(). NotificationActivity calls it when the screen was opened from the status bar notification. I still need to search the project for any other reference, since a missed one breaks the build. Behaviour stays the same. A test only needs to confirm that clearNotifications and the activity path still reset the counter.